The user DAO implementation for the analytics SDK's User table talks to Room through short, unclear type and method names (n0, b0, q0, k_2, j0, r, J, h and the like). Room's published API uses different names, so this class is very hard to read and review, and it probably doesn't build against the normal androidx Room and SQLite libraries. I want it written against Room's public API while keeping exactly the same behaviour: the same insert statement and null handling, the same single-row read, and the same cursor and statement cleanup.

Today UserDAO_Impl holds its database as an n0 and builds its insert adapter as an anonymous b0 subclass. The bind method takes a k_2 statement and calls j0 for nulls, r for strings and J for longs. The read path gets a q0 through q0.c, opens a cursor through c.b, looks up columns with b.e, and calls h on the statement in the finally block. The logic is sound. The nullable fields go to placeholders 1 to 8. The device and location lists pass through their converters, and a null result becomes a NULL column. The two timestamps are bound as integers. Columns are found by name, and the cursor is closed on every path. The only problem is that none of these names says what it is.

From how each call is used, I can map every one of them to a Room or SQLite type. The database is RoomDatabase and the adapter base is EntityInsertionAdapter. The statement passed to bind is SupportSQLiteStatement, and its three calls are bindNull, bindString and bindLong. The query object is RoomSQLiteQuery, created with acquire and handed back with release. The cursor comes from DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. Each mapping fits the arguments at its call site: one index for the null call, an index plus a String or a Long for the others, and a SQL string plus an argument count for acquire. The arity and types line up, so I'm confident in the mapping.

I'm deliberately doing a straight one-for-one rename and not a rewrite. One alternative is to turn UserDAO into an annotated Room interface and let Room generate the implementation. That would change the build setup and possibly the generated SQL, and it's more than this task needs. Another is to keep the short names and add comments, but that leaves the class tied to names that the public library probably doesn't export. Renaming keeps the createQuery text, the bind order, the converter calls and the try/finally structure exactly as they are. The existing comments about ordering and NULL handling stay accurate.

The edge cases are the ones the code already handles, and I must not disturb them. A null getter must still reach bindNull and must not become an empty string or 0. A null list from the converters stays NULL, while an empty list is stored as "[]". getCreated_on and getUpdated_on are Long values that get unboxed only in the non-null branch. With an empty table, the read still returns null. If there are several rows, it returns whichever row the cursor yields first, because the query has no ordering. release has to stay in the finally block next to _cursor.close(), so the pooled query is returned even when a converter throws.

The same renaming applies to LogDAO_Impl, whose bind calls use the identical short names. The new RecordEventDAO_Impl is already written against the public names. The database class that constructs these DAOs probably passes its own instance into the constructors. Its type still needs a check to confirm it extends RoomDatabase once the parameter type changes. I also need to confirm that the module depends on the androidx room and sqlite artifacts that provide the util package.

A test should insert an AddUserResultResponse with every field set, read it back through the select method, and compare each field, including both lists and both timestamps. A second case should insert a user whose fields are all null and confirm the same nulls come back, not empty strings or zeros. A third should confirm that reading from an empty table returns null. An in-memory Room database is enough to run all three.